The task screens are full of redundant casts. Examples are `((TaskDetailViewModel) viewModel)` in the detail activity, `((TaskFragmentRelateTabBinding) getBinding())` in the relate tab, and similar casts on `binding`, `getTask().getValue()` and report items elsewhere. The base classes already carry the view-model and binding types as generics, so these casts only add noise and hide the real calls. The code should read cleanly with typed access and behave exactly as before.

In the detail activity, every use of the view model but one goes through an explicit cast to `TaskDetailViewModel`. That covers observing `getTask()` and `getIsFinish()`, re-querying on the `ON_TASK_DETAIL_REFRESH` bus event, and calling `relateDraft`. The `relateDraft` call also casts `viewModel.getTask().getValue()` to `Task` before reading `getTASKCOMMANDID()`. The class already extends `DataBindingFragmentActivity<TaskDetailVi…`, so `viewModel` should already have the concrete type. That makes the casts either a leftover from an untyped field or just noise.

My plan is to drop the casts and rely on the generic type. The other choice would be to keep them, or to add typed getter wrappers. Wrappers would duplicate what the generics already give. Before removing the inner `Task` cast, I need to confirm that `getTask()` returns a LiveData typed on `Task`. It probably does, given the `StateDataObserver<>` and `TaskStateView<Task>` usage. The same cleanup applies to the relate tab fragment (view model and `getBinding()`), the task list status fragment, the search fragment's `binding`, and `TaskRelateViewModel`. In that last one, the `OperationResultItem` cast on `getREPORTS().get(0)` goes away if `getREPORTS()` is a typed list.

Nothing here should change behaviour. Erasure means the casts only affect compile-time typing, plus a runtime check at the cast site. The nullable `getValue()` in `relateDraft` still dereferences without a null check, exactly as before, so I'm not changing that. A test only needs to confirm that the module compiles and that the detail screen's refresh, finish and relate-draft flows behave as they did.